The product details Koin module factory calls a synthetic default-arguments helper with a bitmask and null marker instead of the public module-builder API. It should use the plain two-argument call, matching the other feature modules, so the source stays readable and consistent.

Right now createModule builds its module through ModuleDSLKt.module$default, passing false, the lambda that forwards to provideDependencies, and then a trailing 1 and null. Those two trailing arguments are a default-arguments mask and marker. They are an odd way to write an ordinary call from Java, and they are not part of the API anyone should write against. The mask marks createdAtStart as defaulted, so the false argument is only a placeholder. Since that default is also false, the mask adds nothing, and the direct ModuleDSLKt.module(false, lambda) overload probably gives the same module.

The other feature modules, such as the payment, data, action, review-detail and report-company ones, are moving to the same two-argument form, so I do the same here for consistency. The file also leans on Koin types like Module, Scope, ParametersHolder, BeanDefinition and FactoryInstanceFactory. Those need explicit imports next to the existing Kind import so it compiles. Behaviour should not change. A test should check that the returned module still registers every definition as a factory and leaves createdAtStart false.